When the pearl stabilizer finishes its work, the menu's progress bar never shows as full. The count resets in the same tick the pearls are swapped, so the bar goes straight from partly filled to empty. The full bar should stay visible for one tick before the reset.

Right now `tick` counts `stabilizingTicks` up. When the count reaches the total, it spends copper (unless `negateCopperCost` is set), swaps the output into slot 0, and calls `reset()`, all in the same pass. Any menu sync after that tick reads a count of zero and never sees it equal to `stabilizingTotalTime`. I want the finishing tick to leave the count at its full value. A new check near the top of `tick`, after the client and zero-total guard, resets once `stabilizingTicks >= stabilizingTotalTime` and returns. The `reset()` call in the completion branch goes away. I'd rather do this than fake a full bar on the client, because the server state then honestly holds "done" for exactly one tick.

This adds one tick to every run, so the tests have to follow. The completion test should assert the count equals 3 right after finishing. After one more `tick` it should drop to 0 with the total also 0. The test that sets `stabilizingTotalTime = 1` now needs an extra `tick` call before its assertions. I should also check that the extra tick does not re-run the pearl or count-mismatch check against the swapped stack. The early return before that check handles this.